The UI test classes each carry their own private copies of the same small helpers: reading a view's text by id, typing into an edit field, and waiting for and checking the next started activity. Some tests even borrow another test class's helper. These should live once, shared by every test.

Right now OrdersTest defines a package-visible static text(View, int) and a private started(OrdersActivity, Class). OrderDetailTest reaches into OrdersTest.text for its own helpers and repeats the same started body. CartTest, OrderConfirmTest, GoodsDetailTest and StoreTest each have their own text variants. AddressTest has type and LoginTest has fill, which do the same thing. The duplication makes tests depend on one another, and the copies can drift apart.

Every one of these classes already extends AppTest. So I'll put text for a View and for an Activity, type and started there as protected static helpers, instead of making OrdersTest the shared owner. The started in AppTest should take any Activity rather than OrdersActivity, and it needs assertEquals imported. Once the local copies go, OrdersTest calls the inherited versions with the same behaviour. Other callers like OrderDetailTest stop naming OrdersTest.text, and LoginTest switches from fill to type. The Activity overload of text goes through the decor view. That should give the same result as activity.findViewById, but it's worth checking. The existing assertions should pass unchanged.